The card-list loading coroutine refers to view-model members that the point-card selection view model does not expose: a repository, a list holder, an error event and a finish event under other names. The screen's helpers need to match that view model so the code builds and behaves the same.

Today the coroutine sets isLoading, then calls loadAll on pointCardRepository, stores the result in pointCards, routes any failure into pointCardsErrorEvent, and calls triggerEvent on loadFinishedEvent before clearing isLoading. The view model (probably LidDPointCardSelectionViewModel) calls its repository registerModel and has a unitEvent of Event<Unit>. Those members are currently private, so they have to become visible to this helper, and the SendUidLog and token helpers need the same treatment. I point the calls at registerModel, cardList and loadError, and still need to check that cardList and loadError exist and are reachable.

For the finish event I assign Event(Unit) to unitEvent directly, the way the search-address click helper does, rather than keep triggerEvent. The behaviour must stay the same. mapCatching still sends a failure while storing the list to the error path, and the unit event fires on success and on failure, before isLoading goes false. A test should pin down that success fills cardList and failure fills loadError, that unitEvent fires once in both cases, and that isLoading ends up false.